DomikViewModelFactory, which builds a DomikRouter, is typed against the unclear interfaces gc.e_2 for the factory and id.a_2 for each provider. It should use Dagger's Factory and the standard javax.inject Provider, the same as the other generated factories in this set (SlothFactory, SlothEnvironmentFactory, SmsPerformerFactory, LiteRegViewModelProvider). Until all of them agree on one pair of interfaces, the factories cannot be wired together consistently through one Dagger graph. Readers also have to guess what e_2 and a_2 mean. Behaviour must stay the same: same eight dependencies, same order, same DomikRouter result.

DomikViewModelFactory implements gc.e_2<DomikRouter>. It holds eight id.a_2<T> fields for Context, CommonViewModel, CompositeFlagResolver, LoginProperties, DomikStatefulReporter, MasterAccounts, AnalyticsReporter and LocaleProvider. Both the constructor and the static create() take those eight providers in that order and store them. The class comment warns that field names do not match what the fields hold; environmentProvider holds a LocaleProvider, for example. So everything has to be wired by type parameter, not by name.

The problem is the vocabulary. e_2 and a_2 are unclear names. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: SlothFactory, SlothEnvironmentFactory, SmsPerformerFactory and LiteRegViewModelProvider all make that switch at the same time. If this class still demands id.a_2 while its callers pass javax.inject.Provider, the component that builds it will probably stop compiling, or it will need adapters. Either way this file has to move with the others.

I'll import dagger.internal.Factory and javax.inject.Provider and use the short names. The siblings write the fully qualified names inline, but this file already uses an import block, so imports fit better here. Each change is a swap of the outer generic type. The type arguments stay the same, and so do the parameter order and the field names. I won't rename environmentProvider and the other misleading names here. A rename doesn't belong in a type swap, and the class comment already tells readers to go by the type. get() should carry over unchanged, because I expect Provider to offer the same get() contract that a_2 did. I still need to confirm that the body relies on nothing from a_2 beyond get().

Edge cases: create() and the constructor must keep identical signatures, or callers that use one will break. The order matters most where a type appears more than once, because a mix-up there is easy to miss in review. Every one of the eight types is distinct, so the compiler will catch a swapped argument. Nothing suggests null handling changes. Other places still need a look: the Dagger component or module code that calls DomikViewModelFactory.create, and whatever consumes it as a gc.e_2<DomikRouter>. LiteRegViewModelProvider now expects a javax.inject.Provider<DomikRouter>, so this factory must satisfy that type. Any remaining gc/id imports elsewhere should go in the same sweep.

A test should build the factory with stub Providers for all eight types, call get(), and confirm it returns a DomikRouter built from those exact instances. Passing an instance of this factory where LiteRegViewModelProvider expects a Provider<DomikRouter> should compile; that pins the new type relationship. Beyond that, the whole component has to compile cleanly, with no references to e_2 or a_2 left.